The resume editor test only checks the title field and never looks at what guidance each input gives. Empty fields for the resume name, the user's name, the phone number and the strengths should each tell the user what to type. The test should catch it if any of those hints goes missing or changes.

Right now the test taps "编辑" on the resume screen and opens FindNewEditotResumeActivity. It checks that the jianli_name field reads "我的简历", then types a new title, picks radioFemale and taps the avatar. Nothing checks the hint text on the editable fields. A layout edit could drop or reword a hint and leave a blank field with no prompt, and the test would still pass.

I'll add a loop over jianli_name, jianli_username, jianli_phone and jianli_youshi, placed right after the title check and before any text is typed. Each view is cast to EditText, and I assert that its hint starts with "请填写". I'm matching the shared prefix instead of each full hint so the wording after it can change without breaking the test. If a hint is null, String.valueOf turns it into "null", so the assertion fails cleanly rather than throwing. The cast probably needs each of those ids to really be an EditText in the layout, which I still need to confirm. The test also needs assertTrue to be imported.